Offline failures across the retrieval models and repositories are thrown with bare numeric codes such as 400, so it is unclear what a code means and callers must match raw numbers. The codes should come from the shared result-code definitions so meaning stays consistent and readable.

Right now IntervalReadingRetrievalModel, when it needs to refresh and UtilNetwork.networkConnectionAvailable returns false, builds a DataProviderException with the message "There is no internet connection." and the literal 400, logs it, and throws. The same literal 400 appears in several other retrieval models and in MessengerContactsModel. OAuthRepository's isConnectivityIssueCode compares against 400, 402 and 401 by hand, and UserProfileRepository throws 403. Nothing ties these numbers to what they mean, so a typo or a drifted value would go unnoticed.

I'm replacing each literal with the named constants in coop.nisc.android.core.intent.ResultCode: NO_CONNECTION for the offline paths, NO_CONNECTION, SLOW_CONNECTION and SERVER_UNAVAILABLE in isConnectivityIssueCode, and SERVER_ERROR in UserProfileRepository. The point is readability, not new behaviour, so I need to confirm that each constant's value matches the number it replaces. If any differ, callers matching on the code would change. A test should pin down that the offline path still throws with the expected code and that isConnectivityIssueCode accepts the three connectivity codes.